While recording video in the watermark camera component, no visible running timer appears, so users cannot tell how long they have been recording. Also, the "quality" property set from the page is not kept by the component's view model, so later logic cannot use it.

The camera listener already has onVideoRecordingStart and onVideoRecordingEnd. Start records startTime and runs an Observable.interval tick every second. End clears isTakingVideo and disposes timeDisposable. Neither callback drives an on-screen chronometer, so I plan to call chronometerStart() when recording begins and chronometerStop() when it ends. Both helpers live in other parts of the project and probably still need writing or checking. Hooking them into the camera's own callbacks, rather than into the button handlers, ties the display to recording that has actually started. A failed start then shows no timer, and every end path stops it.

Separately, setQuality only forwards the value through setProps("quality", s). I want to store it on viewModel.mCameraQuality too, so recording or capture code can read the chosen quality. That field probably has to be declared on the view model. A test should check that the timer starts and stops with the recording callbacks, and that mCameraQuality matches the value set through the prop.